The fa quan product response now carries a category banner: an image plus an event describing what happens on tap. The bean cannot represent it, so the app drops it. The data model should parse this image and its click event so the screen can show and act on it.

FaQuanNewBean is a Gson-mapped, Serializable bean. Its nested data class holds a list of ListBean items, with the usual getters and setters. Nothing in it models the category info object, which has an "img" string and an "event" payload. Gson silently skips fields it doesn't know, so that information is lost before any view can use it. The event payload has the same shape as our other tap actions, so I reuse the existing EventBean from the event_bean package rather than defining a new event type. I add a small static nested class inside the data class with @SerializedName on both fields, matching the style of the other nested beans. It must implement Serializable because the enclosing bean is passed around in serialized form.

The enclosing data class still needs a field of this type, mapped to whatever key the server uses, plus its accessors. That key needs confirming against the API. Callers that render the banner must handle a null object, a null img, or a null event, since older responses probably omit them. A test should deserialize sample JSON and check that img and event come through, and that a payload without them still parses.